The app's startup registers its single lazy fetcher-factory entry through an inline lambda with an unchecked cast, unlike the shared callback classes used elsewhere in the app. The registration should follow the common pattern while keeping behaviour identical: one lazily evaluated entry in the fourth list, and the other four lists empty.

Today the application builds five ArrayLists, adds one entry to the fourth and passes all five through f8.f_2.K into d_2. The entry is a lambda cast to Function0<Object> that, when invoked, calls t1.c_2.z on a new na.j_2 built from the j_2 holder and the f_2 for y_2. The cast is unchecked, and this per-site lambda stands apart from the rest of the code base. Other call sites are being moved from one-off classes such as ScaleLabelsRestart, FullLabelSemantics and RangeScrollEffect to shared classes that pick their behaviour from an integer tag. So I would rather build a MainActions with tag 26, the holder and the kclass than write yet another dedicated class.

The part that must hold is laziness. I need to confirm that MainActions' case 26 does the same t1.c_2.z(new na.j_2(holder, kclass)) work only when invoked, not in the constructor. It also has to satisfy whatever function type d_2 expects from the fourth list. I will reword the comment above the registration and add the import. A test should check that the fourth list holds exactly one entry and the others stay empty. It should also check that invoking the entry gives the same result as before, and that nothing is fetched before it is invoked.